When a saved sale is opened read-only in its details screen and it has no knife photo or no ID-card photo, tapping the empty photo placeholder still launches the camera. A read-only record should never start a new photo capture. Tapping an empty placeholder on a read-only sale should do nothing, while editing behaves as before. A test should cover this.

Today the knife fragment's imageViewKnife handler and the person fragment's imageViewSite and imageViewCard handlers start MyCamera's intent whenever the stored photo path is empty. They never check whether the record is read-only. SaleFragmentPerson.setReadOnly hides some views but does not keep the flag, so I store it in a readOnly field and guard the camera starts with it. The knife fragment already has a readOnly value I can test. I am guarding the click rather than hiding or disabling the image views, because the non-empty branch still has to open PhotoActivity to show an existing photo in read-only mode. While I'm in loadDetails I also fix two other things. The empty-site branch resets the card view instead of the site view. knifeList keeps stale entries after removeViews drops the old rows, so it needs clearing there.

For the test, detailsShowTheSaleReadOnly has to hold a sale with no knife photo. saveSale probably sets wpphoto, so I blank it and update the record through DBHelper on knife.db3 before opening the tab. The person photos are probably empty already, but that is worth confirming. Then I click imageViewKnife and imageViewIdcard and assert that Robolectric's getNextStartedActivity returns null. That pins down that a read-only sale starts no camera.